Several test classes spell out fully qualified class names inline, for example android.widget.TextView in the history path test, instead of importing them. This makes assertions noisy and hard to read. The test code should use ordinary imports and short names. The tests must behave exactly as before.

In HistoryPathActivityTest, the loop that checks each brief record title casts to android.widget.TextView by its full name. The file already imports other android.widget classes such as GridView, so the inline name only adds clutter. The same habit shows up in sibling tests: Looper, Duration and shadowOf in FunctionActivityTest, the Fresco drawable types in MenuLeftFragmentTest, and Base64, JSONObject and PosterUtil in ScanQRCodeActivityTest. I'm cleaning all of them in one pass.

For this file, I import android.widget.TextView next to GridView and shorten the cast. Before adding the import, I check that no other class named TextView is imported or declared in the file, so the short name cannot clash. Nothing else changes: the date prefix check and the map click stay the same. No new test is needed. The existing assertions stay unchanged, and that is enough to show behavior is preserved.